Many instruction handlers decide whether a direct address belongs to internal RAM or to the SFR area by comparing it against hard-coded 0, 127, 128 and 255. A few use MIN_REGISTER/MAX_REGISTER instead. The memory ranges should be defined once by the memory models and used the same way by every instruction.

In SETB, the bit code is parsed into getal. The code treats 0 to 127 as the internal bit area and writes through intern, and it treats 128 to 255 as SFR and calls sfr.setBit. Both ranges are written as literal numbers. ADD, ADDC, SUBB, XCH, CLR, CPL, POP and JNB repeat the same literals, while JB and JBC read intern.MIN_REGISTER and sfr.MAX_REGISTER. So the address-space boundary exists in at least two forms. If one copy drifts, an address could be routed to the wrong model, or to neither.

I'll have each model expose its own bounds as MIN and MAX, and compare against intern.MIN/MAX and sfr.MIN/MAX everywhere, including JB and JBC. I'm keeping the shorter names rather than the existing MIN_REGISTER pair. Those fields, and any other users of them, still need a look when the rename happens. The constants should keep 0–127 and 128–255 so behaviour does not change. A test should set one bit just below and one just above the split and check that each lands in the right model.